Every image button handler on the dragon book "stoker" screen starts by copying the container's x and y into locals, while z is read straight from the field. There are thirteen of these handlers, so the pattern repeats thirteen times and needs a comment to explain the mismatch. This makes the handlers noisy and harder to scan. I want each handler to read x, y and z the same way, without the throwaway copies or the comment about them. Each button must keep sending exactly the same index and coordinates to the server and to the local action.

In `DragonbookguistokerScreen`'s button setup, each lambda passed to an `ImageButton` declares `int x = this.x;` and `int y = this.y;`. It then calls `DredDragonsMod.PACKET_HANDLER.sendToServer(new DragonbookguistokerButtonMessage(n, x, y, this.z))` and `DragonbookguistokerButtonMessage.handleButtonAction(entity, n, x, y, this.z)`. The first handler carries a comment saying x and y are copied into locals while z is read from the field, and that all three hold the container position given to the constructor. The copies do nothing useful. The lambda already captures `this`, so reading the field directly gives the same value at click time as reading a local filled from it a moment earlier.

The real cost is clutter and inconsistency. A reader sees locals for two coordinates and a field access for the third and wonders whether the difference matters, which is why the comment exists at all. I'd rather remove the reason for the comment than keep explaining it.

My plan is to delete the two local declarations in every handler and leave the bare `x` and `y` in the calls. With no local in scope, those names resolve to the instance fields, so the calls receive exactly what they received before. I'm not switching the calls to `this.x` and `this.y`, because the shorter form is enough and it touches fewer lines. I'll leave the existing `this.z` alone for the same reason. Folding the thirteen near-identical handlers into one helper that takes the index is also possible. However, that reshapes the whole method and puts the index-to-button mapping at risk, and that mapping is the one thing the remaining comments warn about.

One scoping point needs checking. Java rejects a lambda-local variable that shadows a local of the enclosing method, and the existing `int x` declarations compile. So there is no enclosing local named `x` or `y`, and removing the copies cannot make the names bind to something unexpected. I should still confirm that the `x` and `y` fields are the ones the constructor fills from the container position, as the old comment says. I'll drop that comment along with the copies, since it describes code that will no longer exist. The other comments stay: the one requiring the server message and the local call to use the same index, and the one explaining why `imagebutton_botao_page3` sends 4 while `imagebutton_back` takes 3.

The indices 0 through 12 must stay exactly as they are in both the `sendToServer` call and the `handleButtonAction` call of every handler. A slip there would silently swap what a page button does. Other screens in the project probably use the same handler pattern and are being cleaned up the same way. Each of them needs the same check that its indices and coordinate arguments are unchanged.

A test should open the screen with a known container position and trigger each button. For each one it should check that the message sent carries the expected index and the x, y and z given to the constructor, and that `handleButtonAction` receives the same index and coordinates. Covering both the back button at 3 and `imagebutton_botao_page3` at 4 would catch an accidental renumbering.